The Robolectric game tests each carry their own copy of the same harness. That copy starts MyActivity, lays out the GL view at 1280 x 800, draws frames, sends touches at game coordinates, waits for a scene change, and checks the offline alert dialog. ResultTest, MenuTest and PauseMenuTest repeat it almost word for word, with small drifts such as a 600 versus 500 frame limit. A fix to the touch mapping or the looper timing has to be made in every file. I want the result-screen tests to use the shared driver, so their behaviour stays the same while the duplication goes away.

ResultTest builds its activity itself. open() calls Robolectric.buildActivity(MyActivity.class).setup(), lays glView out at 1280 x 800 and passes a CountingGL10 to onSurfaceCreated. The class then defines frames, a raw touch in view pixels, tap(gx, gy), and framesToSceneChange with a cap of 600. tap maps game coordinates to view pixels with (gx + 32) * 1.25 and (gy - 40) * 1.25. It presses, draws two frames, releases, and draws one more frame without idling, so posts queued by that frame are still pending when the test asserts. The same code sits in MenuTest, where the cap is 500. PauseMenuTest probably has it too.

I am moving the harness into an abstract GameDriver base class, and every test now extends it. ResultTest keeps its own open(). open() still clears services.lastShown, calls launch() and reads activity.game.ui, and it still draws no frame. The base start() draws 60 frames, so open() must not turn into start(). results() begins with frames(60) itself, and running 60 frames twice would shift every frame count that follows.

For framesToSceneChange I could drop the 600 cap and take the base 500, but the result screen's fades may legitimately take longer. mainMenuAndRetryFadeOutThenChangeScene compares the count with bottomImage.getDuration(), and if that duration is over 500 the cap would clip it and the assertion would fail. So ResultTest overrides framesToSceneChange() and calls the base framesToSceneChange(600). This keeps the existing behaviour without any magic numbers at the call sites.

The renames are mechanical. tap becomes tapGame, which has the same sequence and the same extra un-idled frame at the end. The raw touch becomes touchView, with the same view-pixel arguments. It is still needed in results(), where the stage swipe is sent at a computed view x and y 725 rather than at game coordinates. The offline setup moves to goOffline() in the base class. The three lines that fetched the latest alert dialog, asserted it was showing and compared its message collapse into dialog(message). I need to check that this helper performs both assertions, showing and message, so nothing is lost. Afterwards the imports for ConnectivityManager, SystemClock, CountingGL10, Robolectric and ActivityController drop out. Context probably does too if nothing else in the file uses it. ShadowAlertDialog, ShadowLooper and TimeUnit have to be checked against the code that remains before I remove them.

In MenuTest, restart() replaces the manual pause().stop().destroy() followed by start(). Its start() overrides the base version to clear lastShown first. The reflective sound-pool lookup goes through soundField. PauseMenuTest overrides start() to give the media player its media info.

Verification is simple: the existing tests have to pass unchanged. The useful checks are that the frame counts still line up with bottomImage.getDuration() under the 600 cap, and that tapGame's final frame still leaves posts unrun. The sign-in test relies on that timing when it calls runOneTask to surface the progress dialog. The offline loop should still find the dialog showing with the network_unavailable text, and input should stay blocked until the positive button is clicked.